The Tiktok platform's error paths do not stop after reporting a failure. When the user-info response has message "error", the listener gets onError and then also onComplete with the same map. When sharing has an empty app key, or has no activity and no listener, execution carries on into building the share request anyway. One authorization path also calls the listener without checking it for null, which can crash when none is set. Each failure should be reported once, if a listener exists, and then the operation should stop. Callers should never receive contradictory callbacks.

In the user-info callback, the code reads `message` with String.valueOf. If it equals "error", it builds a Throwable from `error_code`, `description` and `captcha` and calls onError, but nothing exits there. Control falls through. Because the code notes that a message that is neither "error" nor "success" still reaches onComplete, an error response probably does too. The fix is to return right after the error block, outside the listener null check, so the method stops whether or not a listener is attached. I leave the "success" handling and the neither-nor case as they are.

In share there are two fall-throughs. The empty-appKey branch reports "appkey is null" and then continues to `selectedMedia` and the request building, presumably with a null `shareClient`. The missing-activity branch returns only inside `if (listener != null)`, so with no listener it also continues. I could guard each later use of `shareClient`, but that spreads checks across the request code. Returning at the point of failure, with the return placed outside the listener check, is simpler and matches the earlier block in share, which already returns unconditionally. In the authorization path that needs `logActivity`, the return is already unconditional. Only the `listener.onError` call lacks the null check the other paths have, so I wrap it.

I'll update the comments that describe the old fall-through behaviour so they don't contradict the code. Tests should check four things. An error user-info response fires onError exactly once and never onComplete. Share with an empty app key fires onError once and never reaches the share handler. Share with no activity and a null listener returns without throwing. Authorization with no activity and a null listener does not throw a NullPointerException.